In the dress-up backpack, when I send a gift and pick a recipient, the follow list can be searched. After a search for "晴" shows only "晴天", scrolling to the bottom of the list loads the next page of my follows and appends it under the search result. The result becomes mixed with unrelated users. Once a search is active, reaching the end of the list should leave only the matching users.

The follow picker (MyFollowDialog) pages through the user's follows as the list in follow_rv is scrolled. When the list goes idle at the end, a further page is probably requested and appended to the adapter. A search from sv_search with search_btn replaces the rows with the matches. The load-more path probably doesn't know a search is active, so scrolling after a search still fetches the next page of follows and appends it to the results. The fix probably belongs in the dialog's pagination: skip plain follow paging while a query is shown, or page the search itself. I still need to read the dialog to see which fits how the backend pages search results.

This change adds only the test, which must reproduce the case. The user needs more follows than fit on one page, so I add 9 fresh users on top of 100001 and 100003. I don't yet know the page size, so I should confirm that 11 follows go past it. The test opens the backpack, taps the second gift, presses send_tv and reaches the MyFollowDialog child. It searches "晴" and asserts that only "晴天" is shown. It then calls onScrollStateChanged with SCROLL_STATE_IDLE to act as reaching the end, settles, and asserts the rows are still exactly "晴天".